When I leave edit mode on the measurements screen, the start and goal columns refresh, but the third column still shows differences from the earlier comparison. After saving new values, or clearing one, the third column should show the difference between the start and goal that are displayed.

Today the EditData click handler, when leaving edit mode, relabels column 3 as "GOAL" and calls setMyStart and setMyGoal to refresh columns 1 and 2 from the in-memory record. It never refreshes column 3, which keeps whatever differences it last held. That could be from another comparison, or from start and goal values that were just edited. Choosing the start/goal menu item gives the right result, which tells me the start-to-goal difference logic already lives in setPlusMinusStatsStartGoal. So the fix is to call that right after setMyStart and setMyGoal, not to write the difference logic again in the click handler.

The order matters, since the difference has to be computed after both columns are filled. One edge case is a missing value: with the goal weight saved as empty, both column 2 and column 3 should read "--". A test should toggle edit mode on and off and check the column 3 weight and blood-pressure rows. It should also check the "--" case after a start-only save.